In `buildAnalyticsEvent`, the parameter that supplies the analytics event's value is named `success`. That name misstates what it holds: it can carry any event value, not just a success flag, so callers and maintainers reading the signature get the wrong idea about what to pass. The parameter name should describe what it actually is.

Right now `buildAnalyticsEvent(Context, String event, String success, String key, String txnid)` puts the URL-encoded `success` argument under the JSON key "event_value", next to "event_key" taken from `event`. Nothing in the method treats it as a boolean or a success marker. It is just the value paired with the event key. The name `success` probably comes from an early caller that logged success and failure, and it misleads anyone adding new events. I'll rename it to `eventValue` so it lines up with the "event_value" key. Behavior stays the same, including the UTF-8 encoding and the "{}" fallback on failure.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Still, it's worth a quick look at the Javadoc above the method in case it mentions the old name. A test should check that the value passed in the third position comes out URL-encoded under "event_value", including a value with spaces or special characters.